The save-settings classes do not compile: their static arrays of delegated-property references are declared with a parameterized element type and filled with an array initializer, which Java rejects as generic array creation. Settings must build again, and each accessor must still reach its delegate by index.

Right now `SaveSettings.delegatedProperties` is declared as `KProperty<Object>[]` and filled from a brace initializer of `Reflection.mutableProperty1(...)` references. Java does not allow an array initializer whose component type is a non-reifiable type like `KProperty<Object>`, so the class fails to compile. `PhotoEditorSaveSettings` and `VideoEditorSaveSettings`, whose array is named `PROPERTIES`, have the same declaration and need the same fix. `KProperty<?>` is reifiable, so I'll change the element type to the wildcard and keep the initializer. I could instead write `new KProperty[]{...}` into a `KProperty<Object>[]`, as the new UiConfig classes do. That avoids the error, but only through a raw type and an unchecked conversion.

The order of entries must stay exactly as it is, because every getter and setter picks its delegate by position: folder, name, uri, mode, format, output type. I still need to check that the delegate get and set methods accept a `KProperty<?>` argument. A build of the whole module is the real test. A small check that each index maps to the expected property name would guard the positional contract.